LivePublishTest starts a LiveContentListActivity and never destroys it. The screen's 5-second poll keeps running after each test, so work can leak into later tests or keep the stub server busy. Each test should end with the activity shut down cleanly.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives the lifecycle past resume. LiveContentListActivity runs a 5 s poll, probably started in a lifecycle callback and stopped on destroy. Since the activity is never destroyed, the poll outlives the test that opened it. RecommendRewardVideoTest has the same problem, and I'm fixing it the same way there.

I'll keep the controller in a field and call destroy() on it in an @After method. That way the activity goes through its normal teardown, which is better than reaching into the activity to cancel the poll by hand. Here setUp always assigns the controller before any test runs, so I skip a null check. RecommendRewardVideoTest opens the screen lazily through open(), so it needs one. The activity field stays as it is. A useful test check would be that no poll request reaches the stub server after teardown.